The continuation classes each call the Result constructor directly to box a finished value. One class even uses a different Result type from another package. Boxing should go through one shared helper, so that every continuation wraps results the same way and the wrapping can be changed in a single place.

In StatusUpdaterContinuation, invokeSuspend sets the top bit of label. It then calls statusUpdater.updateStatus(null, this) and returns the value unchanged when it is COROUTINE_SUSPENDED. Any other value goes into new Result(updateStatus) from kotlin.Result. The same ternary appears across the agents3, channel2 and tasks continuations. SuspendStepD differs: it imports app.ui6.Result, so the boxed type is not consistent. Building the wrapper separately in each class is what allows that drift.

I will route every site through ResultBox.box in app.continuation and swap the kotlin.Result import for it. I keep the check against the suspension marker at each call site, so the suspend path stays exactly as it is. Only completed values reach the helper. All the sibling continuations change the same way. A test should check that COROUTINE_SUSPENDED comes back as the same instance, and that a finished value, including null, comes back boxed as callers expect. Callers that unwrap the value probably still need a look.